The guidance parsers implement interfaces whose method names describe generic blocking lookups keyed by a string: getRecord, getRecordSummary, removeRecord and getQueryResult. In fact these methods parse network responses for the top stock, the guide article, the report result and the recommended studio. The names and Javadoc mislead readers and callers. Rename them so each name says which response it parses.

Today GuidanceParser implements DataProvider with getRecord, getRecordSummary and removeRecord. Each takes a response string, unwraps the host part and parses JSON. removeRecord deletes nothing; per the manager's comment it only stores the article flag in settings. StudioGuidanceParser.getQueryResult looks up no search term; it parses the recommend-list response into a StudioLiveRoom. The interface Javadoc ("blocking lookups keyed by a string", "lookup from a search term") makes this worse. GuidanceManager calls these methods from saveTopStock, saveGuideArticle, handleReportResult and saveRecommendStudio. I'll name each parser method after the response it handles: parseTopStock, parseGuideArticle, parseReportResult and parseStudio. That matches the existing parsePayState, where adding a wrapper or alias would keep the misleading names around.

This is a pure rename, so behaviour must not change. parseTopStock still returns null for an empty host, parseGuideArticle still logs and returns null when the host cannot be parsed, and parseStudio still returns a partly filled room on a JSON error. I also need to update the interfaces, their Javadoc, the comments that cite old names, and every caller in GuidanceManager, and I should search the project for other implementers or callers. The existing parser tests only need the new names.